The game menu widget still calls the old root-screen API: the menu-open setter, the HUD reached as mainGui, and GameScreen.getGui().showConfirm for the disconnect and quit confirmations. The UI root is now consolidated into one GameScreen. The menu needs to work against that root so it compiles and its close, overlay and confirm actions behave as before.

The menu's callbacks go through the game reference. Closing removes the widget, destroys it and clears the open flag through setMenuOpen(false). Another button toggles the overlay through game.mainGui. Two confirmations, one at disconnect and one at quit, are shown through GameScreen.getGui().showConfirm. The consolidated GameScreen exposes a public menuOpen field, a hud field for the MainGui, and showDialog(Widget) on the instance from getInstance(). It has no getGui or showConfirm. So I switch each call to the matching member, as the other widgets are doing: GmMenu, BattlePanel, the shop dialog and the guild ConfirmDialog all move to getInstance().showDialog. I am keeping the change to renames and not adding compatibility shims to GameScreen, so there is one path for dialogs.

The order of operations stays the same. The menu removes and destroys itself before the confirmation appears, and showDialog adds the dialog on top and requests keyboard focus. I still need to check that game's type really is GameScreen, and that nothing else calls setMenuOpen. A test should confirm three things: closing clears menuOpen, the overlay button reaches hud.toggleOverlay(true), and the disconnect and quit confirmations land as children of the root.